The XML export in ExportXmlAction builds its XMLOutputter with the old constructor that takes indent, newline flag and encoding, plus setter calls for text normalization and trimming. The JDOM version we are moving to no longer offers that API, so this code must be ported. The exported XML should come out as before.

Right now the export builds an XMLOutputter from labels[9] as the indent, true for newlines and labels[10] as the encoding. It then turns on setTextNormalize, setTextTrim and setTrimAllWhite. The newer JDOM drops both that constructor and those setters and moves all settings into a Format object. So I'll build the outputter from Format.getRawFormat(), setting the indent and encoding from the same labels and text mode NORMALIZE. NORMALIZE covers the old trim and collapse behaviour in one setting. I'm using the same Format call chain as the other writers being ported, such as ProjectImporter, so the whole codebase reads the same way.

One thing is less certain. The old code passed true for newlines, and I'm not setting a line separator on the raw format. Whether raw format with an indent still puts out the same newlines probably needs a look. A test should export a small document with mixed whitespace and CDATA. It should then check that text is normalized, the encoding declaration matches labels[10], and the indentation and line breaks look right.